The camera permission prompt on the add-recipe screen requests permissions through an unclear helper, `a_2.d`, instead of the standard AndroidX call that the other permission dialog listeners are moving to. It should request `AppConstants.permissions` with code 200 the same way they do, so that it is readable and consistent.

Today the dialog's onClick checks `this$0` and then calls `a_2.d(this$0, AppConstants.permissions, 200)`, imported from `b.i.b`. The name tells a reader nothing. From its arguments (activity, permission array, request code) it is probably `ActivityCompat.requestPermissions`. The storage permission listeners are switching the same `b.i.b.a_2.d` call to `ActivityCompat.requestPermissions`. The profile, pick-image and appointment listeners already use that call and now take `AppConstants.permissions`. So I swap the import to `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same arguments.

Request code 200 and the permissions array stay the same, so the activity's result handler keeps matching. I still need to check that `AddRecipeActivity`'s result callback handles 200 for both camera and storage, since both listeners use that code. Once nothing else imports `b.i.b.a_2`, it can probably go. A test should check that clicking the dialog button calls requestPermissions with `AppConstants.permissions` and code 200.